Several UI files refer to the same things by different names. Color2 is imported from many different packages, and the node-update setter appears under names like ComposeNodeSetters.SET_UPDATE_BLOCK. These should all point at one shared definition, so the code resolves consistently and builds cleanly.

In LyricPairContent the text color type comes from text.Color2. The update block comes from ComposeNodeSetters.SET_UPDATE_BLOCK. The measure policy and composition-local map are already set through z1.k_2.e and z1.k_2.d. Sibling files do the same job with different names for the same things: ScreenLambda uses ComposeNodeSetters.setBlock, MessageText uses SET_COMPOSITE_KEY and HealthInsightEntry uses UPDATE. Color2 also comes from app.style, k2, app.font, app.color and app.text. I want one source for each. For the update block that source is z1.k_2.f, beside the e and d entries this file already uses. Color2 should come from font.Color2 everywhere.

I could keep a named wrapper like ComposeNodeSetters. But the other files drop those aliases too, so pointing straight at z1.k_2 matches them. The guard on composerImpl.inserting and the z8_2.d check of the remembered value against the key stay the same, so writing the compound key behaves as before. Other files that still use the old setter or Color2 names need a look. A build plus a recomposition test with an unchanged key should confirm the write is still skipped.